Several view models and composable helpers keep state and logic in private members, so same-module unit tests cannot set up or inspect them. In ShotsViewModel, tests should be able to seed the image base URL and API path, call the view-fetch and failure-handling paths directly, and build the paging source in isolation. Production behaviour must stay exactly the same.

In ShotsViewModel, imageBaseUrl and apiPath are private vars. fetchViewApi, handleViewFailure and createPagingSource are private functions. Tests can only reach them by driving the public MVI events and mocking every repository call along the way, which is brittle and mixes unrelated paths. handleViewFailure is small: it sets _shotsState to ShotsMvi.ShotsState.Error, turning a null message into an empty string and passing the code through. That is exactly the kind of behaviour a test should pin directly. fetchViewApi has the rule that only the first asset decides the view path. With no asset and a non-empty assetId, nothing is requested and shotsState stays as it was.

I'll widen these members to internal rather than adding test-only accessors or reflection. Internal keeps them out of other modules while letting the module's tests reach them, and it matches what the neighbouring view models are getting in the same sweep. No logic changes. Tests should cover several things: the null-message-to-empty-string mapping with the code preserved, the no-asset and non-empty-assetId case leaving shotsState untouched, and createPagingSource using a seeded apiPath and imageBaseUrl. I still need to check whether any subclass or same-named member in the module would now clash.